The topic card image loading in SquareHTopicAdapter calls the Glide request builder through unclear short names (k, X, m0). This makes it hard to see what the error image, the placeholder and the crop-and-round transform are. The chain should read in Glide's public API terms with the same behavior.

Right now the adapter loads topic.image through ImageLoader.requestManager, overrides the size to 154×90 dp, and then calls k and X with global_place_video_horizontal. It then calls m0 with CenterCrop plus a 3 dp RoundedCornersTransformation on the TOP corners. The single-letter calls are unclear. Matching them against the same pattern elsewhere, k is the error drawable, X is the placeholder and m0 is transform. I'm keeping the order and arguments as they are and only switching to the named methods error, placeholder and transform, so the rendering should stay the same.

The same unclear names turn up in other adapters and fragments, including SquareHomeAdapter, CircleMessageFragment, EventTrendFragment and HomeHotConceptsAdapter. There, d, w, B0, i0 and the imported i also appear, and they map to centerCrop, load, into, transform and CenterCrop. I'll rename those in the same pass. Probably a build check and a visual look at the topic card are enough: the rounded top corners and the placeholder shown while loading or on error.